On the settings screen, tapping an account's "Sign out" toggle opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, the system cannot rebuild the dialog. The app may crash, or the question may disappear and leave the toggle out of step with the real sign-in state. The dialog should survive recreation. Confirming it afterwards should still sign out the right account, and cancelling should still restore the row. This should be covered by a test that recreates the screen with the question open.

`ConfirmSignOutDialog` is a non-static inner class of `SettingsFragment`. It receives its `ShareTarget` through a one-argument constructor and reaches its host through `SettingsFragment.this`. `@SuppressLint("ValidFragment")` hides the lint warning about this, but the problem remains. When the activity is recreated, the framework re-instantiates every restored fragment through a public no-argument constructor. This class has none and cannot be built without an enclosing instance. The captured account and the outer fragment reference would not survive that process anyway.

The fix is to make the dialog a `public static final` class. Everything it needs must come from its arguments or from whatever is attached at the moment it is used. The only state it really needs is which account is involved. I'll pass that as the account's name under the key "account" in a `Bundle`. The title lookup, `"norratiaConfirm" + name + "SignOut"`, already uses only the name. So does the cancel path, which calls `Norratia.getAuthCenter().setLoggedIn(name, true)`. Only the positive button needs the live `ShareTarget`, and the live settings fragment for the loading overlay over `rootView`'s parent.

One alternative is to keep a reference to the fragment and reattach it somehow. A target fragment is not an option, because the dialog is a framework `DialogFragment` shown on `getFragmentManager()`, while the settings screen lives in the activity's support fragment manager, and the two managers can't link to each other. Instead I'll find the settings fragment with `getSupportFragmentManager().findFragmentById` on the "rootViewContainer" id. This needs a cast of `getActivity()` to `FragmentActivity`. The host activity is probably always a `FragmentActivity`, since the test already calls `getSupportFragmentManager()` on it. I'll do the lookup inside the positive click handler rather than in `onCreateDialog`. During recreation the support fragments may not be restored yet when the framework dialog builds itself, but they will be by the time the user taps.

With the fragment in hand, I'll resolve the account through `fragment.accounts.get(fragment.indexOfAccount(accountName)).logout()`. I still need to check how `indexOfAccount` behaves when the name isn't present. That shouldn't happen for names taken from that same list, but a -1 would throw from `get`. The lookup also assumes the container currently holds a `SettingsFragment`. If another screen sat in that container, the cast would fail, so that is worth keeping in mind. In the row binding, the click listener changes from the old constructor call to creating the dialog, setting the arguments and showing it on the same manager. The import of `SuppressLint` goes away, and `FragmentActivity` is imported.

The test should log in Twitter through stored preferences, open settings, and click the visible "Sign out" toggle. It should then recreate the activity and check that the latest dialog is still showing. Clicking its positive button must leave Twitter logged out. That proves the rebuilt dialog both exists and acts on the correct account through the freshly restored settings fragment.